The start scripts and host-side tests can say a page finished loading, but they cannot walk through a service's own sign-in page. That page answers with a redirect to the app's callback, so connecting a marketplace store (for example Amazon, Far East region) cannot be driven end to end. We need a host step that follows such a page to its callback the way Android would. Then the store-activation flow can be tested, including the integrations list refreshing after activation.

Today the host steps can replay a finished load on the newest web view: they tell its chrome client the progress is at 100 and tell its web client the page finished, then settle. Nothing actually fetches the page's address, and nothing hands its redirect target to the WebViewClient. So a callback the app intercepts in shouldOverrideUrlLoading never fires under Robolectric, and the marketplace connect flow stops at the "Connect Amazon" screen.

I'll add a `page-follow` step that takes the last web view and opens its URL with HttpURLConnection with instanceFollowRedirects off. It reads the Location header and resolves it against the page URL, since the location may be relative. If there is no Location, the step fails with a message giving the URL and response code, so a wrong stub is obvious. I build a WebResourceRequest that is for the main frame, is a redirect, has no gesture, and uses GET, the way Android reports a server redirect. I pass it to the shadow's web client. If the client does not return true, I call loadUrl so the view loads the address itself, as a real WebView would. Then the step settles like page-loaded does.

The StartDriver dispatch and its doc comment need the new command. MarketIntegrationsJobTest should connect Amazon (Far East), follow the page, and wait for "Amazon FE". While writing this I see the VM calls loadIntegrations in its own coroutine, not ordered after activation. So the refresh has to move after the activate call, with a plain refresh on the other path. Otherwise the test would probably be flaky.